The sub-account delete confirmation dialog is a near-copy of the network tip dialog. Same window setup, same two buttons, same sure/cancel callback; only the layout differs. I want one shared implementation so the two confirmations cannot drift apart when either is changed.

Today NetWorkTipDialog builds itself in a private init() that always inflates R.layout.dialog_network_tip. Its constructor applies the custom_dialog style before init runs, and init then centres the window and sets its size. SubsidiaryDeleteDialog repeats all of this with dialog_subsidiary_delete. It also has its own onClick for btn_sure and btn_cancel and its own OnSelectClickListener interface. The only real difference is the layout. So I'll add a protected constructor to NetWorkTipDialog that takes a layout id, pass that id into init, and have the public constructor delegate with the network tip layout. SubsidiaryDeleteDialog then just extends it and passes its own layout. A plain subclass with a constructor is simpler than a factory or a layout-id setter, because init runs in the constructor and the id must be known before inflation.

Edge cases need checking. dialog_subsidiary_delete must still contain btn_sure and btn_cancel. NetWorkTipDialog's width ratio and onClick, which are outside what I'm editing, probably match the 0.85 width and sure/cancel-then-dismiss behaviour of the dialog being removed, but I should confirm that. Callers that name SubsidiaryDeleteDialog.OnSelectClickListener should still compile through the inherited nested interface, but they need a look. A test should confirm that each dialog inflates its own layout and that each button fires the right callback and dismisses.